On the main screen, recreating the activity (for example after a rotation) lists every team again, so the team list fills up with duplicates. A StartApp ad that is clicked can open the phone screen twice, because the click and the following hide both open it. The StartApp native ad is also requested even when that provider is turned off in the config. The list should hold each team once, one ad should open the phone screen once, and a disabled provider should not be requested.

loadTeamData parses the companydata array from readTeamGuideJson into AdManager.configArray and then appends each entry's name to AdManager.adIds. It runs from onCreate, so a recreated activity appends the same names again. The fix is to clear adIds right after the JSON parses, and not at the top of the method. If the JSON is null, the JSONObject constructor throws and the catch leaves the old list as it is. Clearing before the parse would instead empty the list on a failed read. A test should build MainActivity, recreate it, and check that adIds holds exactly the four team names once each, in order.

The StartApp listener calls openPhoneActivity in adClicked, and the hide callback also opens it. A hide probably follows a click, so a single ad opens the screen twice. I make adClicked do nothing and leave the note that the hide handles it. In the tertiary banner branch, loadStartAppNative runs without checking AdConfig.startAppEnabled, unlike the other places that use StartApp. I guard it with that flag. When the flag is off, that slot simply stays empty. The comment above loadTeamData also has to say that each call now replaces the names.